The order detail page for a charge in progress should keep refreshing after the driver opens another page on top of it and comes back with Back. Today, the returned page may stop updating, so an order ended elsewhere is never shown as ended. The page should keep showing live order state.

When another fragment replaces the order detail fragment on the back stack, its view is destroyed. On return, a new view is built. My guess is that the periodic refresh in `OrderDetailFragment` is tied to the first view or to a one-time setup, so it stops or keeps writing into the dead view. I want the refresh bound to the view's life. It should start whenever a view exists and stop when the view goes. This avoids two timers running after a return and stops late callbacks from touching a destroyed view. A flag saying "already started" would fail on return, so I won't use one. The fragment code still needs a look to confirm where the loop lives.

For the test, I open the fragment with `orderId` 20004 for driver 13800000003. I then use the shared `leaveAndReturn` helper, which covers the page with a blank fragment, pops it, and hands back the new view. The new view must first show "结束充电". I then end the charge through the API and idle the main looper for 20 seconds, after which `done(root)` must become true. I also add the same end-and-wait check to the existing detail test, so the normal path is pinned too.